In the event list screen, pulling to refresh while a page preload is still running can leave stale preloaded items behind. List results are also cached under the wrong page number, and the preload request is sent with the motion value when it should be sent without it. The refresh and the page caching should be reliable, so the list never shows mismatched pages.

Right now refresh resets `currentPage` when `channelInfoEntity?.id` isn't 0, clears the adapter and `preloadData.preloadDataList`, then calls `loadData`. It never touches `listPreloadDisposable`. An in-flight preload can therefore finish after the clear and refill the preload list with data from before the refresh. I dispose it with `RxHelper.safeDispose` before clearing. That is better than filtering late results out in the subscriber, because the cancellation happens at the source.

Both the preload and the normal load build `listCacheKey` from `pageHelper.page`. That value probably doesn't match the page actually being requested, especially for a preload of the next page. I key it on the `page` argument the request is built with, falling back to 1 when it's null, so each page caches under its own key.

The preload request also passes `motion` as its last parameter. I'll send an empty string there, matching the other blank arguments. The normal load still passes `motion`.

A test should check two things. A refresh during a pending preload must leave the preload list empty. Pages 1 and 2 must end up with distinct cache keys.